The Compose text lambdas in app.navigation.compose, such as TitleLambda, type their style field and constructor parameter as an unclear class, o0_2, from app.serialization.factory. They should use the real Compose text style type. Then the code reads honestly, callers can pass a proper TextStyle, and text-rendering code isn't tied to a serialization package.

TitleLambda keeps the text, modifier, color, style, accentColor and onClick it is built with. Its style field and constructor parameter are typed as o0_2, imported from app.serialization.factory. That name tells nothing. The value is probably always a text style, since the class sits beside the modifier and colors and is used for drawing a title. So the right type is androidx.compose.ui.text.TextStyle. I'm swapping the import and the declared type. I'm not adding a wrapper or adapter, because a conversion layer would keep the confusing type alive.

The same pattern appears in TextFormatLambda, StyledTextLambda, StyledTextBodyLambda, TextFieldLambda, StyledLabelLambda and ItemDataLambda, so they change together. Every place that constructs these lambdas, or passes style on to the composables that draw, must agree on TextStyle. I still need to check those call sites and whether o0_2 has other users. A compile of the module is the main check. A simple test should build TitleLambda with a TextStyle and confirm the style field returns the same instance.